Several methods in RestApiUtils use cryptic one- or two-letter local names. There is `co` for the object whose metadata is read before a metadata post, `f` for futures submitted to the thread pool in the bulk delete and segment copy paths, `t` for a header value that is parsed into a date, and `entry2` for entries cancelled after a copy failure. These names make the code harder to read and review. The variables should get descriptive names that say what they hold. Behaviour, signatures and log output must stay exactly the same.

The metadata update path reads the current object with getObject and then calls doObjectPost. It merges the input custom and system metadata with the current metadata, and the current object sits in a variable called `co`. In the bulk delete loop, each submitted Callable's Future is held in `f` and then stored in the `futures` map keyed by object name. The segment copy routine does the same with a final `f`, keyed by the target segments container plus the new segment name. When a copy fails, the loop that cancels the remaining futures calls its loop variable `entry2`. getDateFromHeaderValue takes a parameter `t`, parses it as a double of seconds, scales it to milliseconds and returns a Date, or null when the header is missing. None of these names tells the reader what the value is, and `entry2` reads like a copy of `entry` rather than the entries that still follow it.

I am choosing names that match what the values are. `currentObject` contrasts with the input metadata being merged. `future` is the plain name for a Future. `headerValue` is correct because the method is named for reading a header. `remainingEntry` fits because the loop walks the rest of `entryItr` after the failing entry. I am keeping the Future type and the anonymous Callable as they are, and I am not inlining the future into the `futures.put` call. Either of those would change more than the names, and the aim here is readability with no change in behaviour.

The edge cases are about scope and capture. In the segment copy code the future is declared final. I need to check that `future` does not shadow another variable in the enclosing method or clash with a name used inside the anonymous Callable. The same check applies in the bulk delete loop. `remainingEntry` must not collide with `entry` in the outer loop. The parameter `t` is private to getDateFromHeaderValue, so renaming it affects no callers. I also want to confirm that nothing in the Callable bodies refers to the old names, since the compiler would catch that but a reviewer reading the change should not have to wonder.

No other file needs to change, because every renamed identifier is a local variable or a parameter of a private method. Tests should pin down that nothing changed. A metadata update must still keep keys absent from the input, and a missing object must still end with ObjectNotFound. getDateFromHeaderValue must still turn "12.3456" into 12345 ms and a null header into null. A failed segment copy must still cancel the later futures. The existing tests for these paths should pass unchanged.